The trip statistics code calls helpers with short, unclear names such as `h_2.z` and `Intrinsics.c`, so nobody can tell what they do without looking them up. These calls should use the well-known Kotlin standard library names, applied the same way across the affected files, so the code is readable and easier to maintain. Behaviour must not change.

In `AllTripsViewDataFactory.create`, the two parameters are checked with `Intrinsics.c`. One entry of the overall statistic list is then taken with `h_2.z`. The comment next to it says an empty list yields null, which leads to the zero-hours fallback. So the helper must be the "first element or null" lookup, and `CollectionsKt.firstOrNull` is its readable equivalent. The parameter checks become `Intrinsics.checkNotNullParameter`. I use the standard names directly rather than wrapping the unclear helpers under better names, because that would leave two names for the same operation. The `j.t.h_2` import goes away. The existing `Intrinsics` import probably already points at the standard class, but it still needs a look.

The same renaming applies in `TripStatisticWithRanking`, `TripTileViewDataFactory`, `SegmentedControl` and `AutocompleteField`, and probably in further files as well. Tests should pin down that an empty statistics list still gives the zero-hours fallback and that a non-empty list uses its first entry. They should also check that a null `statistics` or `onClick` argument still fails naming that parameter.